In the watch history screen, loading another page that comes back empty wipes out the history already on screen and shows the empty page. Also, when deleting selected entries fails, the rows vanish locally anyway. The list should only show the empty state when there is truly no history, and rows should disappear only if the delete succeeds.

The browse-list observer treats every result on its own. When `browseList` is null or empty it calls `callback(true)`, clears the adapter with `setNewData(null)` and sets the empty view. That is right for a first load. But a load-more that returns nothing takes the same path and discards rows the user already has. The empty branch should require that `adapter.data` is empty as well. The same combined condition goes to `callback`, so the caller is not told "empty" while rows are still showing. In the other branch `browseList` may still be null, because the adapter already has data. So I append only when the list is non-null. `finishLoadmore` still runs first, so the spinner stops either way.

The `deleteResult` observer removes the selected items no matter what the result is. I'll guard the removal with `result == true`, which also treats a null result as failure. Leaving edit mode and re-enabling refresh and load-more still happen unconditionally. Tests should cover an empty load-more that keeps existing rows, an empty first load that shows the empty view, and a failed delete that keeps the rows.